The web view screen does not work with the standard androidx Fragment lifecycle. Its arguments handling, creation hook and activity lookup use unclear short method names. Opening a link should show the page with its title set, just as the other list screens do.

Today newInstance stores the link's title and url in a Bundle but hands it over through g1. The creation override is a0, reading the bundle through o(), and onCreateView fetches the activity through j(). These names are unclear and probably do not match the real androidx Fragment API, so the overrides likely never hook into the lifecycle. The fix is to use setArguments, onCreate, getArguments and getActivity. I keep the behaviour the same: with no bundle, title and url stay null, and the title is still set in onCreateView before the page loads. NullLogger still only logs a null activity.

The other fragments need the same renaming so they can all run under one FragmentActivity that opens links through newInstance. Those are a0 to onCreate, i0 to onDetach, v0 to onResume, o() to getArguments and j() to getActivity. A test should check that newInstance puts title and url into the arguments, that onCreate reads them back, and that the activity title equals the link title once the view is created.